The download status icons and the completion sound are referenced by hard-coded numeric resource IDs. These numbers break silently whenever the resource table is regenerated, which can produce wrong icons or crashes. They should point to the named drawable and raw resources, so builds stay correct.

Right now DownloadTask.getStatusIconRes returns literal integers. It returns one for status 2, one for status 1 and one for status 3. Every other case falls through to a default, including the empty branch for a nonzero taskId with status 0. The sound setup in DownloadEngine passes a literal integer to soundPool.load in the same way. These IDs are only valid for one particular generated R class. When a resource is added, removed or renamed, the numbers can shift, and nothing fails at compile time. A test of getStatusIconRes should check that each status maps to its named drawable and that any other status gets the paused icon.

I want to import com.pridatra.download.R and refer to R.drawable.ic_status_completed, ic_status_downloading, ic_status_failed and ic_status_paused. That way the compiler resolves the IDs and catches a missing resource. I'm keeping the branch order and the empty taskId branch as they are, so each status maps to the same icon slot as today. I'm not switching to getIdentifier lookups by name. Those are slower and still fail only at runtime. The completion tone needs the same fix, using R.raw.download_complete. I still need to confirm that these resource names exist with the matching assets.